The search tests each open the main page through a private helper that drains the queued activity starts. That helper only exists to keep the splash timer's late start of a second main page from being picked up by a later tap. The work belongs in the shared test host, so every test gets a clean main page without its own drain loop.

Right now SearchTest has a private main() helper. It calls Host.mainPage() and then loops on shadowOf(m).getNextStartedActivity() until nothing is left. Its comment says this is there because the splash timer late-starts a second main page. Without the drain, the tap helper would probably read that stray start instead of the search activity. Other test classes that open the main page and then tap an entry likely face the same problem and may carry their own copies of this loop.

My plan is to have Host.mainPage() do the draining itself, or stop the splash timer's extra start from getting queued at all, and then delete main() here. Both search tests will call Host.mainPage() directly. That change lives in the host helper, which I still need to edit and check. I also need to look for other callers of Host.mainPage() that might depend on seeing that queued start. The existing tests pin this down: tapping "جستجو" must produce a SearchBookIndexActivity, not a stale main page.